The ringtone list adapter calls RecyclerView and Lottie methods through one-letter names (c, h, a, d) that are unclear and probably do not match the libraries' public API. Because of this the code is hard to read and may not build against the real libraries. Selecting a row, binding song rows and driving the equalizer animation should all go through the proper, readable library methods. Behaviour must stay the same: old and new selections refresh, and the playing row animates without being recycled mid-animation.

Right now setSelectedPosition saves the old selectedPosition, stores the new one, and calls c() on each side that is not -1. onBindViewHolder binds only holders whose h() returns 0. For a song row that is not playing, it shows btn_play and calls a() with no arguments on the equalizer view. For the playing row, it marks the equalizer as having transient state, then calls d() and a(listener) with an EqualizerAnimatorListener. The logic is sound. The trouble is that these names say nothing and probably do not resolve against the published RecyclerView or LottieAnimationView API.

I am mapping each call by what it does, and where a name is overloaded, by how many arguments it takes. c(position) is notifyItemChanged and h() is getItemViewType. On the equalizer, a() with no arguments is cancelAnimation, d() is playAnimation, and a(listener) is addAnimatorListener. The no-argument a() and the one-argument a(listener) are different methods, so I must not merge them into one rename. The EqualizerAnimatorListener extends AnimatorListenerAdapter, which fits addAnimatorListener. Its end and cancel handlers remove the listener and clear the transient mark, so a cancel followed by an end is harmless. The comments that mention c() and h() need the new names too. Splash calls the same Lottie methods the same way and also uses helper singletons through an instance field, so it gets the matching renames. Other callers still need a look.

A test should check that changing the selection rebinds both the old and the new row, that -1 on either side is skipped, and that only view type 0 is bound. It should also check that the playing row starts its animation with transient state set, and that this state is cleared once the animation is cancelled or ends.